The hotel screen's view model does not build cleanly. When a hotel guide model is restored from saved state, the value is read as a plain Parcelable but passed to a selector that expects a hotel model, so the types do not line up. The restored tab content should come through with its proper map type. The fragment's screen callback should also be able to reload the guides.

When `HOTEL_GUIDE_UI_MODEL_KEY` is present, `HotelViewModel` takes `getLiveData<Parcelable>` and maps it with `HotelUiModelSelector` directly. The selector is a `Function<HotelUiModel, ...>`, so it cannot take a `Parcelable` stream, and that call probably fails to compile. I could read the LiveData as `HotelUiModel` to begin with, but the key is stored as a generic Parcelable. I think it is safer to keep the read as it is and map through a lambda that casts each value to `HotelUiModel` and calls the selector's `apply`. The selector should also return `Map<TabUiModel, TabContentMappedData?>` rather than `Any?`, so later code gets typed tab content. One edge case: if anything other than a `HotelUiModel` is ever written under that key, the cast throws inside the map. The comment says later writes to the key also flow through the map, so this applies to every write, not just the first.

Separately, `ScreenCleanup` in the fragments package now needs to call `loadGuides()` instead of `cleanup()`. That means `loadGuides` has to move from private to internal. Tests should check two things: that a restored `HotelUiModel` reaches the output as its `dataMap`, and that invoking the callback starts a guides load.